Many activity tests sign in by writing a made-up user id and session id straight into the global user state, then blank them in an @After method. Each test class repeats this boilerplate. The fake credentials don't resemble a real signed-in account. The tests need one shared, realistic way to sign in.

Today most test classes, including AILivingActivityTest, set UserInfoManager.userId to "u1" and sessionId to "s1" in an @Before method. A matching @After blanks both. In some classes the two assignments sit inside the test body instead of a setup method. The same handful of lines lives in many files. That means any change to what "signed in" requires has to be copied everywhere. The placeholder values are also probably not what the activities expect once they check more of the account state.

I plan to put a single sign-in helper next to ServerRule in the test api package and call it from every test's setup or test body. AILivingActivityTest then no longer needs UserInfoManager or the @After import. Dropping the per-class signOut assumes teardown is handled centrally, probably by ServerRule or the helper. I still need to confirm that, so state doesn't leak between tests. Each test should still pass, which confirms the helper's account satisfies every activity's sign-in check.